Some code in this class computes values that are never used. parseID first fills temporary locals, then copies them into the result array. The admin "lobby" command stores the player's block coordinates in locals, then reads the location again to write the config. This makes the code harder to read and creates compiler warnings. The cleanup must not change behaviour.

In parseID, the locals tempID and tempDATA are set to 0. When the id contains a colon, they are overwritten by Integer.parseInt on the first two split parts, then copied into intList[0] and intList[1]. The locals serve no purpose, so I can parse straight into the array slots. The order of evaluation stays the same: the first part is parsed before the second. A NumberFormatException, or an index error when the string ends in a colon, still happens at the same point and goes to the same catch block. The comment about "35:14:2" still holds. In the lobby branch, blockX, blockY and blockZ are computed but never read. The config writes call player.getLocation().getBlockX() and the others directly. Those getters probably have no side effects, so I can drop the three locals.

I considered the other direction: keep the locals and pass them to the config set calls. That would also remove the duplication. But it changes more lines, and the direct calls already read clearly. The same pattern appears in related code and is being tidied the same way there. A test should check that "35:14" gives 35 and 14, that "35" gives data 0, that "35:14:2" still gives 35 and 14, and that setting the lobby writes the player's block coordinates to the config.